The documents tests do not hold up when run on JDK 17. One test simulates the camera writing a photo, and it does this by working out a file path under external storage from the FileProvider Uri and writing the PNG there. That approach depends on the provider's path layout, and it fails on newer JDKs. A separate date-picker test reads the expiry field right after confirming the dialog, without letting the work that follows finish. The tests should pass reliably on JDK 17 and still cover the same behaviour.

Right now the camera test takes the EXTRA_OUTPUT Uri from the capture intent and strips the "/external_files/" prefix, relying on a comment that says the FileProvider maps that path to the external storage root. It then rebuilds a File under Environment.getExternalStorageDirectory() and writes a gray 120×80 PNG with a FileOutputStream. So the test carries its own copy of the provider path mapping. When the app reads the picture back through the provider, the provider's file descriptor gets closed, and on JDK 17 that needs java.io opened to reflection.

I'd rather not add JVM flags, so I'll stop involving the file system. I'll compress the bitmap into a ByteArrayOutputStream. Then, through shadowOf(app.getContentResolver()), I'll register an input stream supplier for the output Uri that hands back a fresh ByteArrayInputStream of those bytes. The supplier has to build a new stream on every call, because the app may open the Uri more than once. The test then depends only on the Uri and not on the FileProvider's layout. The File, FileOutputStream, OutputStream and Environment imports go away. One thing I still need to check is that the app opens the photo through the content resolver's input stream. If it goes through openFileDescriptor instead, the registered stream won't be used.

In the expiry test, clicking the DatePickerDialog's positive button probably posts its update to the looper, so the field may not yet read "Jan 31, 2030" when the assertion runs. Calling settle() before the assertion fixes that ordering. The camera test should still show that the captured photo lands in the document, and the expiry test should still check the formatted date text.